The TCP and UDP access clients hard-code their timing values (the 60000 and 270000 ms health-check periods and the 30000 ms login timeout) as bare numbers, and the login timeout is written separately in each client. These values should be named and defined once, so both clients agree and future tuning happens in one place. The timings themselves must not change.

Right now TcpAccessClient sets healthCheckPeriod to 270000 in its field initializer. It then re-picks the value on every init-type call: 60000 when NetworkInfo2.getNetType() returns 1, and 270000 otherwise. The connect-timeout path fires the "connect_timeout" broadcast and logs once when cost exceeds 30000 ms. UdpAccessClient repeats that same 30000 check against nowCost. The period literal appears twice in the TCP file. The timeout literal appears in both clients, so nothing keeps the two in step if someone tunes one of them. I want one named value for the health-check period on network type 1, one for every other type, and one for the login timeout. Both clients implement IAccessClient, so that interface is probably the natural home for the names. Whoever does this still needs to check where they are actually declared and that they resolve in both classes without qualification.

The comments describing type 1 as 60000 ms and other types as 270000 ms should still hold, so the values must stay exactly 60000, 270000 and 30000. The field default should keep matching the non-type-1 value, which is why it uses the same constant. The comparison stays a strict greater-than. A test should pin that the TCP period is 60000 for net type 1 and 270000 otherwise. It should also check that in each client the timeout broadcast fires only after cost passes 30000 and only once per login. I should grep for any other copies of these numbers in the access code.